The activities and fragments still wrap every findViewById result in an explicit cast, such as (Button), (TextView), (FrameLayout) or (ExtendsWebView). In MainActivity and the other screens this is now redundant. findViewById has a generic return type that takes on the type of the field or local variable it is assigned to. The casts add noise, trigger lint warnings about redundant casts, and must be kept in step with the field types by hand. The wanted outcome is view lookups without the redundant casts and with no change in behaviour.

In MainActivity's initView, each view lookup casts explicitly: webview to ExtendsWebView, agreeline to LinearLayout, exit and agree to Button, and mediatoolbar to FrameLayout. The URL-loading branch casts tocapture and tomediachoose to TextView. On the current SDK, findViewById is declared as a generic method. The compiler therefore infers the target type from the assignment, which makes every one of these casts redundant. The same pattern repeats in GalleryMasterActivity, NewActivity, SearchCenterActivity, PreviewPictureActivity and GalleryFragment2. Some of those files already mix cast and uncast lookups, which is exactly the inconsistency worth cleaning up.

I'm only removing casts that sit directly on an assignment to a typed field or a typed local, such as RecyclerView pstypeview. In those cases inference is unambiguous. I'm leaving cast-free rewrites out of places where the result feeds a method call or a chained expression, because there the inferred type would just be View. Casts that have nothing to do with view lookup stay too, for example the ArrayList<PhotoBean> cast on getSerializable. Renaming fields or switching to view binding would be a bigger change than this cleanup needs.

At runtime nothing changes. The generic method still performs an unchecked cast, so a mismatch between a layout and a field type would still fail with a ClassCastException at the assignment, just as it does today. A compile is the main check, and it probably relies on compileSdk being 26 or higher, which I should confirm in the build file. A quick launch of each screen confirms the lookups still resolve. No new tests are needed beyond the existing ones passing unchanged.